The item bottom binding cannot stand on its own against the data binding base class. Its constructor maps views through a call named `y` and not through the standard mapping entry point. The class also does not override `invalidateAll` or `setVariable`. The binding classes need to line up with the library API so they compile and behave like ordinary generated bindings.

Right now `ItemBottomBindingImpl` builds its bindings array by calling `ViewDataBinding.y(bindingComponent, root, 12, VIEW_IDS)`. It is unclear what `y` is, and the other binding classes are being moved off such short names onto the real API. I'll switch to `mapBindings` and keep the slot count of 12, which covers the root plus the eleven mapped views. The new call passes null for the include layouts, because this layout has none. `onFieldChange` already returns false, since there are no observable fields.

The class is also missing `invalidateAll` and `setVariable`, which the base class probably requires as overrides. This layout declares no variables, so `setVariable` just returns false. `invalidateAll` should set `mDirtyFlags` to 1 inside a synchronized block and then call `requestRebind`, which matches the sibling item bindings. A test should check three things: that the binding inflates with all twelve slots mapped, that `invalidateAll` makes `hasPendingBindings` report true until bindings execute, and that `setVariable` rejects any id.